The deposit form's data-binding class does not compile against the standard AndroidX libraries. It refers to the view model's observable fields through a type named `androidx.lifecycle.o` and reads them with a method `d()`. It unboxes booleans through a helper on `BaseDataBinding`. None of these names match the public lifecycle and data-binding APIs. The binding should observe the email, canSubmit, emailInput and isLoading values through the public LiveData API and unbox through the data-binding library's own helper. Its behaviour must stay the same, so the screen builds and the submit button and loading state keep working.

Right now `DepositFormBindingImpl`'s `executeBindings` treats every observed view-model value as `androidx.lifecycle.o`. That name is unclear, and the public lifecycle package has nothing under it. The class reads current values with `.d()` and turns nullable Booleans into primitives with `BaseDataBinding.safeUnbox`. The rest of the class is plain data-binding machinery. `executeBindings` checks the dirty bits (1 email, 2 canSubmit, 4 emailInput, 8 isLoading, 16 view model, 32 full) against the masks 49, 50, 52 and 56. It registers each LiveData in slots 0 to 3 and pulls out its value. `onFieldChange` routes each slot id back to the matching `onChange…` method. The only problem is the names. They do not resolve, so the class cannot build.

The fix is to use the real types. The fields `email`, `canSubmit`, `emailInput` and `isLoading` become `androidx.lifecycle.LiveData`. Each value is read with `getValue()`. `safeUnbox` comes from `androidx.databinding.ViewDataBinding`, which is the static helper that generated bindings normally call. That needs one new import. I type the locals and the `onChange…` parameters as `LiveData` rather than `MutableLiveData`. The handlers only need to observe, and the view model may well expose read-only LiveData. The broader type accepts either. I could add a local shim class named `o` with a `d()` method, but that would keep the binding tied to a private API. It would also fight with `updateLiveDataRegistration`, which probably expects a real LiveData to attach its observer.

Several edge cases need to keep their current behaviour. When the view model is null, each local stays null. `updateLiveDataRegistration` is then called with null, which probably drops the subscription, and the derived string or boolean falls back to null or false. `ViewDataBinding.safeUnbox` turns a null Boolean into false, so an unset canSubmit still disables the button, as the existing comment says. The casts `(String)` and `(Boolean)` on `getValue()` stay as they are. If a LiveData held the wrong type, it would fail the same way it does now. The slot numbers passed to `updateLiveDataRegistration` must still match the ids in `onFieldChange`. I am only changing types, so they do.

`onFieldChange` casts to `LiveData` for slots 0 and 3. Slot 1 already casts to `MultiSourceLiveData`, and I leave that alone. I still need to check that `MultiSourceLiveData` is a real LiveData subclass, and that the slot 2 handler's parameter type fits what is registered there. Otherwise the cast in `onFieldChange` could fail at runtime even though the class compiles.

The same renaming has to happen in the sibling bindings. `DepositFormBinding` uses its own `LiveValue` type for the mutable fields and `BindingComponent` in its constructor. `TimelineFragmentBinding` uses `DataBindingBase.IncludedLayouts` with a different `setIncludes` argument order. `FormBindingImpl` takes an unclearly named `uu6` component. Each one needs `DataBindingComponent`, `ViewDataBinding`, `LiveData` or `MutableLiveData` in place of these names. The view model classes probably also need their fields declared with those types for the assignments to type-check, and I still need to look at that.

A test should inflate the form with a view model whose LiveData fields are set. It should check that the email text and emailInput text appear, that the submit button is enabled only when canSubmit is true, and that it is disabled when canSubmit is null. It should check that the loading indicator follows isLoading. Posting a new value should update the view through `onFieldChange`. Swapping in a second view model should rebind to that model's data and not the old one's.